The view binding classes, including OntAutoConfigurationAddBinding and several sibling bindings, look up each child view through a helper called wj4.a. That name is unclear, and nothing at the call site says what it does or where it belongs. Anyone reading or changing a bind method has to go looking for it. We want these lookups to go through the standard AndroidX view binding child-view lookup instead, so the bindings read like ordinary view binding code. Behaviour must not change: the same views are resolved in the same order, and the same ID is reported when one is missing.

Right now the bind method of OntAutoConfigurationAddBinding walks a fixed sequence of IDs inside a labelled missingId block. The sequence runs from et_equipment_id, et_index and et_name through the image views, linear layouts and relative layouts, then save, and ends with tv_type. For each ID it calls wj4.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. The comment above the block says the error names the first missing view in this lookup order. That order, and the rule of stopping at the first missing view, is the contract I must keep.

The trouble is only the helper. wj4.a is an opaque name, and I can't tell from the call sites what it guarantees. The AndroidX view binding library already has a documented helper for this job, ViewBindings.findChildViewById(View, int). It returns the matching child view, or null if none is found. Using it makes each lookup self-explanatory and ties the classes to the library they are written against. I'm assuming wj4.a does the same find-child-or-null lookup. The surrounding null checks and casts only make sense if it does, but I still need to look at its body before I rely on that.

I'm choosing a direct swap over two other options. One is to keep wj4.a and rename it, or wrap it. That keeps a private copy of a library function and leaves the same question for the next reader. The other is to switch to rootView.findViewById. That usually behaves the same for these layouts, but it differs from the library helper when the root view itself carries the ID being searched for. The helper is exactly what view binding code expects. So each call becomes ViewBindings.findChildViewById(rootView, id), and everything around it stays as it is: the id assignments, the casts, the null checks and break missingId.

Most of the details carry over unchanged. The casts keep their current types (EditText, ImageView, LinearLayout, RelativeLayout, Button, TextView). In the sibling bindings, the uncast View line lookups stay uncast, because the helper's generic return type lets them assign straight to View. The odd pairing in this file, field btnSave against layout ID save, is untouched, along with its comment. In SwitchConfigurationBinding the IDs are fully qualified through com.calravex.cloud.R, and they stay that way. The only new dependency is the import of androidx.viewbinding.ViewBindings at the top of each file. The project has to have the viewbinding artifact on its classpath, which it probably already does through view binding being enabled. I'll confirm that in the build config.

The swap has to happen in every binding that calls wj4.a, not only this one. LiveChatFormBinding, SwitchConfigurationBinding, OtherDeviceInfoBinding and the others all need the same edit. Once none of them use it, I should search for any remaining callers of wj4.a. If nothing else depends on it, it may be possible to drop it, but that is a separate decision.

For tests, I want the behaviour pinned down rather than the call itself. First, inflating the real layout and calling bind should return a binding whose fields are the expected views. Second, for a root view with one ID removed, bind should fail and report that ID. Third, with two IDs removed, for example et_index and tv_type, the error should name et_index, the first one in the lookup order. Running the same cases on one of the sibling bindings would show the swap is consistent across files.